When the user switches top navigation menus quickly, for example by swiping through pages or tapping several items in a row, the selection highlight jitters or ends up in the wrong place. Several animations run at once and fight over the highlight. Only the latest selection should drive it, so the highlight settles smoothly on the menu item the user actually picked.

Today `selcectedMenu(index)` reads the target view's left and width. If they differ from `menuSelectedBgLayoutParams`, it creates a fresh `Handler` and posts an anonymous Runnable 10 ms later. That Runnable moves the margin and width by at most a step and calls `selcectedMenu(index)` again, so it reposts itself until it arrives. Each call spawns an independent chain with no handle kept. When a second selection happens before the first chain finishes, both chains keep ticking. Each drags the background toward a different item, and whichever finishes last decides where the highlight stops.

I'll keep one `Handler` as a field and store the pending Runnable in a `selectionStep` field. At the start of each call I remove callbacks for `selectionStep` before deciding whether to post a new step. Because the chain's own recursive call also goes through this path, cancelling the pending step is harmless there. A new selection cancels the old chain's next tick and takes over from the current position. `removeCallbacks(null)` on the first call is probably a no-op, which still needs a check. A test should select two items in quick succession and confirm the background ends exactly on the second item's left and width.